When the playlist loader fails without throwing, the manager leaves the status at whatever it was, so the not-loaded broadcast can report a misleading status. Listeners should see ERROR_LOADING instead. Separately, AudioService should get the playlist that was actually expanded, not the one loaded earlier.

In the load path, the status only changes on a successful, uncancelled load (FRESH or STALE) or on an exception such as FileNotFoundException. If loader.hasFailed() is true, nothing is set. The status then probably stays at LOADING from the caller, and that value reaches listeners through the not-loaded broadcast. I'm adding an else-if branch on loader.hasFailed() that saves PlaylistStatus.ERROR_LOADING. A cancelled load is a different case and keeps its status, because cancellation is checked elsewhere. In the expansion path, AudioService.onPlaylistExpanded is called with lastP, which appears to be the earlier playlist, while the EXPANDED broadcast uses p. I'm passing p so the service and the listeners receive the same expanded playlist.

The sibling PlaylistManager variants need the same two fixes, including their comments that say the status stays LOADING. Tests should check two things. First, a failed, non-throwing load yields ERROR_LOADING in the broadcast status while a cancelled load does not. Second, onPlaylistExpanded receives the expanded instance.